Textures for GUI icons are loaded through more than one path. Some widgets ask the game's resources object for a texture id, and others call a static texture loader directly. In ItemCard this covers the case icon, the LMB hint and the "more" icon. We want every widget, including ItemCard, BundleCard and GunTableScreen, to fetch textures through one shared, game-owned cache. That keeps loading and reuse consistent in one place.

Right now ItemCard calls this.game.getResources().getTextureId(...) at draw time for the case icon, LMB.png and more.png. Elsewhere, GunTableScreen calls TextureLoader.loadTexture directly for its sort icon. With two routes it is hard to tell whether a texture is loaded once and reused, or loaded again on each path. Whoever owns the textures, for example at release or reload, probably cannot see everything that was loaded. I'm switching these calls to the game's texture cache via game.getTextureCache().loadTexture(path). Because ItemCard and BundleCard call this inside their draw methods, the cache has to return the same id for the same path without reloading. That should be checked before relying on it.

I'm keeping the paths and drawing coordinates exactly as they are. Only the texture lookup changes. I'm also not adding a per-widget field to hold ids, so call sites stay simple and the cache does the reuse. Other callers of getResources().getTextureId and of direct TextureLoader use still need a look so they move over too. A test should check that asking the cache twice for one path returns the same id, and that ItemCard still renders its icons.